On the new-user gift pack dialog, the main button just closes the dialog. It should take the new user into the room the backend recommends and then close the pack. This gives newcomers a path into live activity instead of a dead end.

Right now the NewbieViewModel only loads the new-user gift and boxes. The gift pack dialog's first callback calls dismiss(), so the pack's button does nothing beyond closing. There is already a getNewUserRoomUseCase with NewUserRecommendRoomUseCase.Params taking a room id, and there are mutableRecommendRoomFlow and mutableErrorFlow. The comment in the dialog says it closes through the room and error flows. So the cleanest approach is a view-model method that runs the use case in viewModelScope and feeds those flows. The dialog's collectors can then enter the room and dismiss, or dismiss on failure. Navigating directly from the dialog would skip the backend's choice and the existing flow handling. On failure I log through AppLog and emit to the error flow, so the dialog still closes and does not hang.

The dialog passes AvModuleService.getInstance().welvoTixId() as the room id param. The close callback stays a plain dismiss(), and the dialog comment needs updating to mention only the close callback. The test should tap the pack's button, then wait for AudioRoomActivity to start with the recommended room's id in its JoinRoomParams, and check that the pack dialog is gone.